A rollback request that names a version the job does not have is not covered by the job resource tests. Such a request should be refused with an error status, and the job must stay intact and visitable afterwards. Partial rollbacks that damage jobs would be serious.

The job resource tests already cover flows such as refusing a duplicate job name within a category. I can see no case that asks rollback-job for a version that was never checked in. The risk is that the rollback removes or overwrites the job's current state before it finds that the version is missing. The job would then be lost or unreadable even though the request failed. I would rather pin the observable contract through the HTTP endpoints than assert on internals.

The test builds a fresh entity and category with newEntity and newCategory, adds a job, and checks it in once so that only one version exists. It then posts a rollback with versionid=99 and docheckin=false and asserts that the status is not 200. Next it calls visit-job-by-jobuid and expects 200 with the job uid in the body. I assert "not 200" rather than a specific code so the test does not depend on how the error is mapped. If the test fails, the rollback path needs a look so that it validates the version first.